The varargs flag on ToastUtil.toastMsg that chooses between a long and a short toast is named Length_Long. That name breaks Java's lowerCamelCase convention for parameters and trips style checks. It should follow the convention so the utility reads cleanly, with behaviour unchanged.

Right now toastMsg takes an Activity, a message and an optional boolean vararg called Length_Long. It returns early when the message is empty. Otherwise it posts a Runnable through runOnUiThread. If at least one flag is given, the first one picks Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The name looks like a constant and reads like the Toast field it selects. It is the only oddity here, so renaming it to lengthLong is enough.

Parameter names are not part of a Java method's call signature, so callers need no change. I still need to rename every use inside the anonymous Runnable, meaning the length check and the element access, plus the @param tag in the Javadoc. That keeps the documentation in step with the code. The empty-message early return stays as it is. So does the branch for when no flag is passed, which is outside this edit, so I keep my hands off it. There is no behaviour change for a test to pin down. A compile of the project is the real check.